The interstitial test checks an ad destroyed right after load() starts, but not one destroyed after loading finishes while its onAdLoaded is still waiting on the main thread. That callback should never reach the game for a destroyed ad, and the test should prove it. I also want to see how the ad screen sets up its system bars.

Today the test loads an ad and destroys it at once (cancelled), which only covers destroy during the request. There is a second window. The ad's state machine can already be READY while the onAdLoaded call is posted to the main looper and has not run yet, because the test has not idled the looper. Destroying in that window must drop the callback. To hit the window on purpose, I load a fresh ad with the same shared loading.listener. I poll queued.controller.state.currentState() until it reads AdStateMachine.AdState.READY, sleeping 10 ms between checks and giving up after FullscreenDriver.WAIT_MS. Then I destroy it. Polling the state is better than idling the looper, since idling would deliver the callback before destroy runs. I still need to confirm that the later checks on loading.listener count calls strictly enough to catch a stray onAdLoaded.

Separately, I print a temporary probe after the screen is up. It shows whether the root window insets report systemBars as visible, the decor view's systemBarsBehavior, and the window's layoutInDisplayCutoutMode. This tells me what the fullscreen screen currently does before I assert anything about it. It is diagnostic output, not an assertion.